The seeded end-to-end journeys in SeededJobsTest leave three things unchecked that patients rely on. Once the teleconsult checkout has priced the request, it should not also show a "payment required" notice. The clinic booking's day picker should show several days side by side, not one at a time. After a booking succeeds, its "Add to my calendar" action should work once the calendar permission is granted and confirm that the visit was added. These journeys should be pinned so that a regression in any of them fails a test.

Today the teleconsult journey waits for the priced "S$" checkout and taps request_consult, but it never looks at what else is on screen. A stray tv_payment_required notice next to a price would go unnoticed. So before tapping, I assert that the text is not in user.screen(wizard). The booking journey waits for rv_days to have adapter items and then scrolls through positions to find a day with open slots. An adapter count says nothing about layout. A picker that has collapsed to one full-width day per row would still pass, so I also wait until days.childCount is greater than 2, which means at least three days are laid out at once.

After booking_successfully and the fee are shown, the test moves straight on to My appointments, and the sheet's calendar action is never exercised. I tap it by the words of btn_add_calendar, the way a user finds it, rather than by id. The permission flow runs through Robolectric. I wait for the activity's lastRequestedPermission to include WRITE_CALENDAR and grant it on the app's shadow. Then I call booking.onRequestPermissionsResult with the request code from that request and PERMISSION_GRANTED, since nothing delivers the result in a unit run. The check is that added_to_my_calendar appears on screen. Taking the request code from the recorded request, instead of hard-coding it, keeps the test independent of the code the screen picks.

This probably needs the Manifest and PackageManager imports, plus assertFalse and assertNotNull if they are not imported yet. The later J37 steps open My appointments afterwards, so the calendar step has to leave the booking intact. Denial is a separate case I am not pinning here.